The bottom bar click handler, and several classes around it, cast view-binding fields to the types they already have before using them. Examples are `(ViewPager2)` on the GIF pager, `(AppCompatImageView)` and `(AppCompatTextView)` on the sticker panel icons and labels, and `(RecyclerView)` on the first list. The casts add noise, make the theming blocks hard to scan, and hide which casts really narrow a type. I want these redundant casts gone so the code reads plainly. Runtime behaviour, visibility, tints and text colours must stay exactly as they are.

In `BottomBarClickListener`, the GIF tab branch shows and hides views through `controller.gifTabBinding`. It sets `pager` to visible and `recyclerFirst` to gone, and each call wraps the field in a cast to `ViewPager2` or `RecyclerView`. The theming code further down follows the same pattern. It tints `gifTabBinding.iconFourth` through an `AppCompatImageView` cast. It then recolours the sticker panel through `themedState.binding`, a `StickerPanelBinding`, casting `iconFirst`, `iconSecond` and `iconThird` to `AppCompatImageView` and `labelFirst` through `labelFifth` to `AppCompatTextView`. The local `searchIcon` is declared as `AppCompatImageView` and is still assigned through an explicit cast.

For these casts to be redundant, the binding classes must already declare their fields with those concrete types. That is probably the case for both `StickerPanelBinding` and the GIF tab binding, since typed fields are what view bindings normally generate. I will confirm each field's declared type before dropping its cast, because a field typed as plain `View` would stop compiling once the cast goes. If that happens, the fix is to type the field correctly, not to keep the cast at the call site. The `searchIcon` local can keep its declared type and simply take the field directly.

I am removing the casts instead of changing the binding classes, and I am not introducing helper accessors either. The fields are already typed, so the call sites are the only place carrying the clutter. Adding accessors would be more code for no gain. Because every cast targets the field's own static type, removing it changes nothing at runtime: no `ClassCastException` path goes away and no method resolves to a different overload.

The same cleanup applies outside this file, and I will do it there so the codebase is consistent:
- `StickerActionHandler` casts `selectedCategoryText` and `rvStickerTabs`.
- `ActionRunnable` casts `stickerViewPager` and an element of `emojiRanges`.
- `ImageLoadTarget` casts `binding.imageView`.
- `DiyClickHandler` casts `languageName`.
- `ClipboardAdapter` casts `clipboardAdapter` back to its own class and casts `R.layout` ids to `int`.
- `KeyboardSettingsBinding` casts two array entries to `View`.

I have to be careful not to remove casts that do real work. In `ClipboardAdapter`, the casts on `customThemeItemBinding.smallPreviewImage` and `bigPreviewImage` stay for now unless those fields turn out to be typed. Likewise the `(StickerPanelBinding) obj` and `(ThemeReelViewHolder2) this.holder` casts stay, because they narrow an `Object` or a base type.

For edge cases, the thing to watch is overload resolution. If any field's declared type were a supertype, dropping its cast could pick a different `setVisible`, `setColorFilter` or `setTextColor` overload, or fail to compile. A successful build with no new warnings is therefore the main check.

No behaviour should change. Existing UI tests, or a manual pass, should confirm three things. Opening the GIF tab still hides the tertiary stub, shows the pager and hides `recyclerFirst`. Theme changes still tint the sticker panel icons, labels, search icon and toolbar with `iconTint`, `unselectedTint` and the secondary colours. The clipboard list still applies `backgroundTint` and `textColor` on bind.